The animation cache's lookup method has misleading parameter names. The first argument is called a "size type", but it is just an index into the per-kind name tables. The second is called "type", but it selects which family of animations (magic, NPC/hero, monster, sprite, map, spirit) to use. The sprite fields that callers pass in have equally unclear names. Anyone reading hit-box, movement or menu drawing code cannot tell what is being looked up. I want the lookup and its parameters named for what they mean, with no change in behaviour.

The cache method takes two ints. It switches on the second one. Kind 2 lazily builds and returns a magic animation. Kind 1 returns an NPC animation, with special handling for index 0, the hero. During a transform phase it returns monster animation 2 or 19, or the sprite animation, depending on the phase. Otherwise, if the weapon id is non-zero, it makes sure the weapon image at slot 1 is loaded from "/mans/wq" plus the weapon id. Kind 0 returns a monster animation, kind 3 a sprite image, and kind 5 a map animation. Kind 4 returns monster 19 or 18 while the active spirit is appearing or vanishing, and otherwise the monster animation at the index. Any other kind falls through to null. None of this has anything to do with a "size", yet the first parameter is called sizeType, and the method is called getSprite even though it returns an Animation.

The confusion spreads to callers. GameWorld's box and tryMove, and MainMenuPanel's portrait drawing, pass s.mapIndex and s.variant. Those names suggest a map slot and a cosmetic variant, when they are really the animation index and the animation kind. So I am renaming the method to getAnimation(index, kind). At the same time I am renaming the Sprite fields the callers feed it to animId and animKind, so each call site says what it means. The same unclear naming shows up elsewhere. The field called stage is actually an identifier: it is used for NPC event lookup, skill-to-magic lookup, scene-animation removal and pet selection. It becomes id. The looping flag is set from scene data and cleared on revive and restoreFull, and probably governs staying on the final frame, so it becomes holdLastFrame. I still need to confirm that meaning against the animation update code before settling on the name.

The switch suggests one alternative: split it into separate per-family methods, or replace the int kind with named constants. I am not doing either here. Callers pick the kind dynamically from a sprite field, and scene data builds AnimatedSprite with a byte kind such as 4. Per-family methods would just push the switch out to every caller. Introducing constants is a reasonable follow-up, but it goes beyond a rename.

Every use has to move together, or the build breaks. That covers Hero.updateWeaponImage, GameWorld's box, tryMove and organ checks, and the MainMenuPanel status and pet screens. It also covers every reader and writer of the renamed Sprite fields in files I have not touched yet, which still need a full search. The method body must keep exactly the same branches and array slots: magic, NPC, monster, sprite and map caches, the hardcoded monster slots 2, 18 and 19, the index 0 hero checks, and the null fallback.

A test should confirm that the behaviour is unchanged. Repeated calls with the same (index, kind) must return the same cached instance. An unknown kind must return null. For the hero at index 0 with a non-zero weaponId, slot 1 of images must be loaded. With a transform phase active, the monster animations must come back as before. With an appearing spirit, kind 4 must return monster 19.